The moment privacy tests only cover one list: hiding my moments from someone I follow. The other list on the comment settings page, where the owner bars a particular follower from commenting on his moments, has no end-to-end coverage. That flow starts with someone following the owner, then the owner picks that follower from the list's "add" entry. Nothing checks that this works, so a regression in the comment settings screens or the shared picker could slip through. I want a test that runs this flow and confirms the barred follower then appears in the list.

The test class already has a case for hiding my moments from someone I follow. It signs up users, drives the moments screens through the support helpers, opens the hide list, taps the first row's head image to reach the "add" entry, picks a name in the search list, confirms, and waits for that name to show up on the list again after it reloads from the server. The comment-barring list reuses the same list activity, `PostHideMomentsActivity`, and the same picker, `PostSearchListActivity`. It is reached another way, though, and its candidates are followers, not people the owner follows. So the setup is different even though the screens are the same.

To get a follower I sign up the owner, Tino, then Vimbai. `signUpAndLogIn` probably leaves the last signed-up user as the current one. I can have Vimbai open Tino's moments page with `MomentNavigator.toUserMomentsByType(owner.getUserId(), 0)` and tap `ll_follow`. Before I switch back, I wait for `tv_follow` to read the unfollow string, because switching early could race the follow request. Then I need to be Tino again without signing up anyone else. The login screens probably do this by setting the user in `UserCookies` and switching the database with `DbManager.switchDb`, so I do both here. That is cleaner than going through the login UI, which this test isn't meant to cover. The two imports and the class comment are the only other edits.

From Tino's side the path is: open `MomentsTab`, tap `tv_moments_mine`, tap `titleRightTv2` to reach `PostSettingActivity`, tap `il_view_comment` to reach `PostSettingCommentActivity`, then tap `post_txt_view_hide_their_moments` to open the list. That id reads oddly for a "bar from commenting" entry, so I should check it against the comment settings layout before trusting it. From there I follow the existing test: wait for the recycler to have children, tap the first child's `post_user_head_img`, wait for "Vimbai" in the picker, click her, confirm with `titleRightTv`.

The assertion should be that "Vimbai" shows up in the barred list after it reloads. That proves the picker offered her as a follower, the selection was sent, and the list refreshed from the server. I won't check the server state directly. The visible list is what the user sees, and it matches how the sibling test asserts. For edge cases, if the follow never lands the picker wait will time out, which points at setup rather than the barring flow. I'll also update the class comment so it names both lists.